The message content provider builds its URI matcher lazily and stores it in a shared static field. Another thread can pick up that matcher before its message routes are registered, so valid message URIs fail to match. Queries should always resolve correctly, whatever the threading.

Today getUriMatcher checks whether the static uriMatcher is null and, if so, assigns a fresh UriMatcher straight to the field and then calls addURI on it for "messages" and "messages/#". Because the field is published first and filled afterwards, a second thread calling into the provider at the same time can see a non-null matcher that has only one route or none yet. It then returns NO_MATCH for a perfectly valid URI. Without volatile there is also no guarantee that another thread ever sees the completed registrations.

I plan to build the matcher in a local variable, register both routes on it, and only then assign it to the field. I will also mark the field volatile so that publication is visible across threads. I am not adding synchronization or double-checked locking. If two threads race, each builds an identical matcher from the same package name, and the last one written wins. That is harmless. A test should hit the provider from several threads on a cold start and check that both message URIs always match.